Tests that create their own data tables each carry a private copy of the long system-column definition (CODE through END_DATE). Tests that tweak catalog rows in the database also have to repeat the exact reload calls for both catalog tables. Both should come from the server test helper. Then new tests stay consistent with the columns the program reads, and a catalog edit takes effect without copying internal reload arguments around.

The helper already holds the SQL plumbing. Its catalog method inserts a CATALOG_DATA row and then calls reload on CATALOG with "BUDDLE_ID,CATALOG_ID" and an empty third argument, and on CATALOG_DATA with the same keys and "13". Tests that update CATALOG or CATALOG_DATA by hand must repeat those calls themselves. DataCatalogTest does this in two places, and in one it reloads only CATALOG_DATA. The "13" means nothing to a reader of the test and is easy to mistype. DataCatalogTest also has its own SYSTEM_COLUMNS string, and other tests probably need the same one. Any drift from what the program reads first in each row would quietly break the tables those tests create.

I'll move the column string into the helper as a package-visible constant, with a comment saying these are the leading system columns. The pair of reloads goes into a public reloadCatalogs method, and catalog() ends by calling it, so the reload logic lives in one place. Callers then use reloadCatalogs instead of reload. The place that reloaded only CATALOG_DATA now reloads CATALOG too, which should do no harm because the earlier catalog() calls already did. The existing note, permission and parcel tests should still pass. They show that a manual UNIQUE_FIELD or IS_PERMISSION update takes effect after reloadCatalogs, and that tables built from the shared constant behave as before.